Order generation is hard to read because of misleading names. The local value that holds the price level code is called `eavCode`, although the order also has a real `eavCode` field that comes from a different option. The public time-validity helper is also misspelled as `genereateTimeValidity`. The names should say what they hold so the two codes are not mixed up. This is a naming cleanup only: the orders produced must not change.

In `Product.generateOrder`, `priceLevelCodeOption?.actualData` is stored in a local `val eavCode`. That local is then passed as `priceLevelCode = eavCode ?: ""`. A few lines further down, the order's own `eavCode` field is filled from `eavCodeOption?.actualData`. So the same name points at two different sources, and anyone reading the constructor call could easily think the EAV code is being written into the price level field. I'll rename the local to `priceLevelCode`. The named argument `priceLevelCode = priceLevelCode ?: ""` then reads plainly, and nothing else depends on the local. The time-validity helper is misspelled as `genereateTimeValidity`, and I'll correct it to `generateTimeValidity`.

Because that helper is a public top-level function, renaming it may break callers outside this function. Tests or other modules could call it, so I need to search the whole project and update every call site. I'm not leaving a deprecated alias with the old spelling, since a typo isn't worth keeping alive. The body stays exactly as it is: "SINGLE" still maps to 1, and unknown or null names still give 0, as the comment says. A test should build an order where the PriceLevelCode option and the EAV code option hold different values. It should check that each value lands in its own field, and that an absent option yields an empty string. A second test should pin the time-validity mapping, including null giving 0, so the rename is known not to change behaviour.